On the revenue confirmation bill in foreign-currency mode, editing a row's amount, tax, price-tax total or confirm amount leaves the header totals wrong. The header should move by exactly the difference between the old and new row values, once per edit. Today it either misses the edited field's own change or moves a second time when the recalculated row fields are written back. Header totals must match the sum of the rows after any such edit, or users see figures that disagree with the rows and must correct them by hand.

In fx mode, the `e_confirmamt`, `e_confirmtax`, `e_cfmpricetax`, `e_amount` and `e_tax` cases of `propertyChanged` (and probably the other keys in that last group) call `fxCalculateAndSetRow(dataModel, iRow, key)`. That method first reads the row's current amount, tax, price-tax total, their base values, confirm amount and confirm local amount from the model as the "old" values. It then runs FxCalculator, writes the results back with `setValue`, and finally passes those captured values to `recalculateHeadAmt` so the header can be adjusted by old-versus-new deltas.

There are two problems. First, by the time `propertyChanged` fires, the model already holds the edited value. So the "old" value captured for the edited field is really its new value, and that field's delta is lost from the header. Second, every `setValue` inside the method is an ordinary change, so it comes back through `propertyChanged`. For the amount, tax and confirm fields that re-enters the fx path and moves the header again for the sibling fields.

The non-fx branch already receives `oldValue` and passes it to `calculateRow`, so the obvious fix is to pass `oldValue` into `fxCalculateAndSetRow` as well. Inside, after reading the row values, I replace the captured value for whichever field is the change key. That covers `e_amount`, `e_tax`, `e_pricetaxtotal` and `e_confirmamt`, the edited fields that have a tracked old value. I normalise it through `ArapAmountPropHelper.handleAmountOldValue`, which presumably turns a null or non-decimal old value into a usable BigDecimal, so a first entry into an empty cell counts from zero. For `e_confirmtax` and `e_cfmpricetax`, no captured old value maps to the edited field, so nothing is overridden. The header probably doesn't track those directly, but I should confirm that in `recalculateHeadAmt`.

For the re-entry, I could add a guard flag or skip keys inside `propertyChanged`. Wrapping the write-backs in `dataModel.beginInit()` and `endInit()` is simpler and matches how the model is meant to take programmatic writes without raising change events. It covers both the from-BOTP branch and the manual branch, including the `e_unrecamt` and `e_recamt` writes. The catch is that init-mode writes don't refresh the grid, so I call `getView().updateView("entry")` afterwards. `recalculateHeadAmt` stays outside init mode, after the refresh, so header changes still behave as before.

Other callers of `fxCalculateAndSetRow` need a look. The signature changes, and it is protected, so a subclass or another plug-in may override or call it and must be updated to pass an old value. Any caller that is not reacting to a user edit should probably pass the field's current model value, since a null old value still replaces the model's value for the change key.

The test should open the bill in fx mode, enter a row, then edit `e_amount`, `e_tax`, the price-tax total and `e_confirmamt` one at a time. After each edit it should assert that the header amount, tax and total equal the row sums, with no missing delta and no double count. It should also cover editing an empty cell, a second edit of the same field, and both a manual bill and one with a source bill type, where only the confirm fields are recalculated.